Subclasses of the LinearLayoutAdapter base class have no easy way to inflate their row views. Each one has to dig out a context from the wrapped layout and build a LayoutInflater itself. Adapters should get an inflater tied to the layout's context straight from the base class, so the new adapter-based views stay short and consistent.

Today LinearLayoutAdapter holds a protected final LinearLayout named layout, plus a list of items. On notifyDataSetChanged it clears the layout, calls createView and populateView for each item, and adds each view back. Subclasses that want to inflate an XML row inside createView need a LayoutInflater, and the only context around is the layout's own. I'll add a public getLayoutInflater that returns LayoutInflater.from(linearLayout.getContext()). I prefer that to storing a Context or an inflater in the constructors: it keeps the constructor signatures as they are, and it always follows the layout that is actually wrapped.

While I'm in here I'm renaming the protected field from layout to linearLayout. The bare name layout is easy to confuse with a layout resource, or with a local variable named layout in a subclass's createView. The public getLayout keeps its name and still returns the same LinearLayout, so external callers don't change. The protected field is part of the subclass contract, though, so any subclass that reads layout directly probably needs updating, and I'll search for those uses. A small test should check that notifyDataSetChanged leaves exactly items.size() children in order, and that getLayoutInflater uses the wrapped layout's context.